The click handlers behind the setup screens refer to drawables, animations and strings by raw integer IDs, and pass a bare 0 as the toast duration. Nobody can tell from the code which button image, slide animation, share text or wallpaper is meant. Any change to the app's resources can silently point these calls at the wrong thing. Every such call should name its resource, and toast durations should use the platform's named constant. Behaviour must stay exactly as it is now: the same images, animations, share texts, wallpaper and short toasts.

In this handler, `onClick` switches on `action`. Case 0 sets a background on `firstButton` from 2131165419, starts `setup103`, and calls `overridePendingTransition(2130772013, 2130772014)`. Case 1 uses 2131165436 on `secondButton`, starts `setup101`, and passes 2130772012 and 2130772015. The share path takes the `FileProvider` authority from string 2131755075. It reads the subject, body prefix and chooser title from 2131755012, 2131755011 and 2131755013. The default branch decodes drawable 2131165444 as the wallpaper, then shows a toast built from 2131755014 or 2131755015, depending on which `setBitmap` path ran. The two error toasts and the wallpaper toasts all pass 0 as the duration.

These numbers come from a generated resource table, and that table can be reassigned whenever resources are added, removed or reordered. Nothing ties 2131165444 to a particular image. A rebuild could make it mean something else, or nothing at all, and the compiler would not complain. The bare 0 works only because it happens to equal `Toast.LENGTH_SHORT`.

The fix is to use the generated `R` constants directly. The numbers pair up clearly from how they are used. The two button backgrounds are `R.drawable.rvlb` and `R.drawable.rvrb`. The forward transition is `slide_in_right` with `slide_out_left`, and the backward one is `slide_in_left` with `slide_out_right`. The strings are `provider_path`, `app_share_title`, `app_share`, `app_share_xt`, `apply_both` and `apply_home`. The wallpaper is `R.drawable.setup102`. I could add local named constants that hold the numbers, but that keeps the same drift problem under a nicer name. Only `R` tracks the real resource table.

The pairing needs care. The same numbers recur in the sibling handlers (`ActivityClickHandler`, `WallpaperClickListener4`, `WallpaperApplyClickListenerAlt`), so the mapping should be the same everywhere. The exception is the wallpaper drawable, which differs per screen. This one uses `setup102`, while `WallpaperClickListener4` uses `setup85`. If I mix up the two slide directions, or `apply_both` and `apply_home`, the code still compiles and quietly changes what the user sees. So I check each name against the numeric value currently in the generated `R` before swapping. I also need to check that `R` is imported in this file's package.

Several things stay deliberately as they are. The order of `startActivity`, then `overridePendingTransition`, then `showInterstitialAd`, then `finish()` is unchanged, because the transition has to follow the launch. The reflective `setBitmap` calls for flags 1 and 2 are unchanged. The retry `Handler` that posts `ActionRunnable(5, this)` after 2000 ms is unchanged. The literal error strings remain hardcoded. Moving them into resources is a separate change, and mixing it in would blur this one. The same rewrite has to be applied across the other setup click listeners. It should leave each one's behaviour identical too.

A test should pin down behaviour at the boundaries, since those are what the user sees. Case 0 should start `setup103` with the `rvlb` background and the right-slide pair. Case 1 should start `setup101` with `rvrb` and the left-slide pair. The share intent should carry the `app_share_title` subject and a body of `app_share` followed by the package name with no separator, and the chooser should be titled `app_share_xt`. The wallpaper branch should decode `setup102`. Every toast should use `LENGTH_SHORT`. A Robolectric-style test can check the shadow activity's next started intent, its pending transition and the latest toast.